The address-editing screen's province/city/district picker is built through classes and methods whose names say nothing (a_2, b_2, and single-letter calls such as n, p, s, k, y, m, b, I, r, x). Nobody can tell what each call configures without tracing it. The birthday picker on the sleep-binding screen has the same problem. Rewrite both pickers against the picker library's normal, documented builder and view API. Each setting should be readable where it is used, and the pickers must look and behave exactly as they do today.

Today the address picker in HWEditAddressActivity is created with `new a_2(...)`, and the `pickerView` field is typed as `b_2`. The selection callback is an override named `a`, and the styling is a chain of single-letter calls ending in `b()`. After that, `I(...)` loads the three lists, and `r()` guards `x()` so the picker is only shown when it is not already showing. The listener type, `OnOptionsSelectListener`, already comes from `com.bigkoo.pickerview`, so the project depends on that library. The opaque `f.b.a` classes just sit in front of it. I want the code to speak the library's own vocabulary.

The plan is to construct the picker with `OptionsPickerBuilder` and type the field as `OptionsPickerView`. I override `onOptionsSelect` instead of `a`. Each chained call maps to its named equivalent: divider colour, visible item count of 5, line spacing of 2.4f, centre text colour, cancel colour, submit colour, the preselected indexes from `setCitySelectedIndexs`, and the decor view rooted at `R.id.llAddress`. The chain finishes with `build()`. After that come `setPicker`, `isShowing` and `show`. I could keep the opaque wrapper and just add comments, but that leaves two names for the same thing, and the next change would have to decode it again. Calling the library directly is simpler.

One call needs care. The old chain passes `Gravity.CENTER` to `k`. In the sleep-binding birthday picker, `k(20)` plays the content-text-size role. So `k` here is probably also content text size, and the address picker has been getting the integer value of that gravity constant as its size. To keep the rendering unchanged I write `setContentTextSize(17)` explicitly. That also lets the `android.view.Gravity` import go. I should still check in a running build that the wheel text size really does not shift. If the mapping of `k` turns out to be different, this is the one spot where appearance could change.

The callback body itself does not change. It still builds the text from province, city and area, using an empty string at any level whose list is empty, so the text always has three space-separated slots. It then sets that text on `mProvinceTv`. Only the method name changes. The `isShowing` guard only checks the picker that was just built, so it does not keep a second tap from stacking another picker.

Outside this file, `SleepBindingActivity` gets the same treatment. `f.b.a.c.b_2` becomes `TimePickerBuilder`, `a(Date, View)` becomes `onTimeSelect`, and its long chain turns into named setters: type, cancel/submit/title text, sizes, colours, line spacing, dialog mode, visible count, outside-cancel, default date, range and decor view. It ends with `build().show()`. Other screens may still reference the `f.b.a` classes. That needs a search before anyone considers removing them, and the `f.b.a` imports in this file can go once nothing here uses them.

A test should pin down behaviour the user can see. Choosing indexes should produce "province city area" text in `mProvinceTv`, including the case where the city or area lists are empty and a slot collapses to an empty string. The picker should open preselected at the indexes that `setCitySelectedIndexs` returns for an existing address. Calling the show path twice should not open a second picker. For the birthday picker, selecting 1 Jan 1990 should still give "1990-01-01" for the request and "1990年01月01日" for display.